The CertificationRequest code still uses the old tagged-object type, while the rest of the ASN.1 code is moving to the Asn1-prefixed naming (Asn1Sequence, Asn1ObjectId). Switch the request's parsing and encoding of the [0] attributes element to the consistently named tagged-object class. Parsed and written requests must stay exactly as they are today.

CertificationRequest already works with Asn1Sequence for the CertificationRequestInfo. The one outlier is the context-specific [0] attributes element. When parsing, element 3 is cast to TaggedObject and its implicitly tagged content is read with getObject(16) as a SEQUENCE. When encoding, the element is built as a new TaggedObject(identifier, 0, true) wrapping an empty Asn1Sequence. My aim is to align this class with the Asn1-prefixed type. I am not adding a second name next to the old one. So I swap the cast, the constructor and the field's Javadoc to Asn1TaggedObject.

I have to check that Asn1TaggedObject has the same constructor signature (object, tag, flag) and a getObject(int) with the same meaning. Otherwise parsing and encoding would quietly change. Other users of TaggedObject in the project probably need the same rename, and I will look for them. A test should round-trip a request with and without extensions. It should confirm that the [0] element is always written, and that the encoded bytes and the parsed attributes match what the code produces now.